The permission request codes are written as bare hex literals in two places: 0x1111 for location and 0x1010 for camera and call phone. The method-call handler and the activity's permission callback have to agree on these numbers by hand, and so do the tests. Both sides should use one shared, named definition of each code so they cannot drift apart.

Right now the handler for askLocationPermissions passes 0x1111 to MainActivity.askPermissions. It stores the pending result in callResult and returns early, so the reply waits until isDeny reports "1" or "2". askCameraPermissions and askCallPhonePermissions both pass 0x1010. MainActivity's onRequestPermissionsResult probably branches on the same literals, and the tests repeat them too. If anyone edits one copy, the location reply could stay pending and never be answered. I'll have the plugin refer to MainActivity.RC_PERMISSION_LOCATION and MainActivity.RC_PERMISSION_CODE. MainActivity already owns askPermissions and the result callback, so it is the natural owner of the codes. I still need to check that those constants exist there with the current values and that its callback compares against them rather than against literals.

Camera and call phone keep sharing one code, so their behaviour stays as it is. The tests should use the constants too. They need to pin down three things: location requests carry RC_PERMISSION_LOCATION; a granted result answers "2" and a denied result answers "1"; and a held location reply is released by a later RC_PERMISSION_CODE callback for call phone. They should also check that fully denied camera permissions still send cameraPermission to Dart.